The image-load callback that hides a fragment's loading spinner implements an interface with unclear names (`e_2`, methods `a` and `b`). It does not fit the image loader's real listener contract, so callers cannot register it through the normal listener call. Make it a proper Glide request listener for drawables. Keep its behaviour: hide the loading view for ReelPlayerFragment, MediaFragment or EpisodeFragment on both success and failure, and let Glide go on to display the result.

Right now ImageLoadListener implements `e_2`. `a()` handles failure and `b(...)` handles readiness, taking `j5.h_2` and `u4.a_2` parameter types whose meaning is unclear. Both return void. On failure, `a()` switches on `action`: 0 hides ReelPlayerFragment's `mProcess1`, 1 hides MediaFragment's `loadingView`, and any other value hides EpisodeFragment's `progressBar`. On success, `b` casts the resource to Drawable and calls `hideProgress()`. EpisodeFragment and PostDetailFragment build Glide requests, and they need to pass this object to `listener(...)`, which expects `RequestListener`. The void signatures and the unclear interface stop that from working. So I'll implement `RequestListener<Drawable>` and rename the methods to `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`.

Each branch should return false, because true tells Glide the listener handled the result and stops it from setting the image or error drawable on the target. I'll keep the switch structure and the existing Drawable casts as they are, so the only change is the contract. The call sites also need updating to `listener`, `dontAnimate` and `placeholder`. PosterLoadListener gets the same treatment. MediaFragment must expose `binding.loadingView` for action 1. A test should check two things for each action value: the matching view ends up GONE after both success and failure, and both callbacks return false so the image still reaches the target.